The record store provider works, but it is hard to read and review. It has redundant parentheses around null checks and `!!` returns. It uses a no-op `?.let { it }` before the elvis fallback. It passes a bare `0` as the SharedPreferences mode. In the manifest migration, the temporary values are named `encryptedValue` and `encryptedValue2`, which don't say what they hold. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same preference file and keys, the same migration rules, and at most one store instance per process.

The provider builds three kinds of stores: AppRecordStore, ManifestStore and DeviceRecordStore. Each follows the same shape. First it takes the class's lock and returns the cached instance if there is one. Then it drops the lock and opens the "acdc-shared-pref" SharedPreferences. If needed, it copies keys over from the encrypted store. Finally it takes the lock again and either returns an instance some other caller installed meanwhile or installs its own. The comments explain why the lock is released in the middle, so that structure stays untouched. What bothers me is surface noise that makes each branch look more complicated than it is.

Three things repeat across all three stores. The first is the null check written as `if ((X.instance != null))` with a doubled pair of parentheses, and `return (X.instance)!!` with a needless wrapper. The second is `X.instance?.let { it } ?: X(...)`. The `?.let { it }` returns the receiver unchanged, so the expression means exactly `X.instance ?: X(...)`. The third is the mode argument `0` to getSharedPreferences. The value of Context.MODE_PRIVATE is 0, so naming the constant keeps the call identical while saying what it means. I should confirm that Context is imported in this file, and add the import if it isn't, since the call already takes a `context` parameter.

In the manifest branch, the migration reads two keys from the encrypted store into `encryptedValue` and `encryptedValue2`. Renaming them to `encryptedManifest` and `encryptedAuthorityKey` ties each local to the key it carries: "acdc-constellation-manifest-file" and "acdc-constellation-manifest-authority-public-key". That matters because the condition around them is long and easy to misread. The renames are local to that block, so nothing else refers to them.

I considered going further. One option is to fold the three near-duplicate branches into a single generic helper. Another is to drop the first lock check and rely only on the second. I'm not doing either. The double-checked shape is deliberate and documented in the surrounding comments. A generic helper would touch the locking, the migration conditions and the logging at once, which turns a readability pass into a behavioural change that needs its own review. Keeping this to local, meaning-preserving rewrites means each edit can be checked on its own.

The edge cases are mostly about keeping semantics intact. Replacing `!!` is not on the table: the dereference still follows a null check under the same lock, so it keeps the `!!`. The elvis simplification must still assign the new instance inside `.also` under the lock, so a racing caller's instance still wins. The migration conditions, the encrypted-store creation and the single apply() call all stay exactly as they are. I'll also grep for other getSharedPreferences calls with a literal `0` in the project. They are probably worth the same treatment, but I'll check each one rather than assume.

For tests, I want existing coverage to pass unchanged. Where it's missing, I'd pin down a few things. Repeated calls for each kind return the same instance. A plain store missing a key gets it copied from the encrypted store, for both manifest keys independently. A plain store that already has the keys skips the encrypted path. And the preferences file is opened with private mode under the same name, so no data moves.